A search, a date change, event 501 or a pull-to-refresh can arrive while the next page of the exam paper list is still loading. The reload then starts alongside the page load, and the late page result can end up mixed into the fresh page-1 list. The list should stay correct: a reload requested during a page load should not be lost, and should take effect once that load ends.

The pull-to-refresh handler and onReload only check isRefresh. If it is false, they set it, reset currPage to 1 and request page 1. They ignore isLoading, so during a load-more (isLoading true, isRefresh false) they fire a second request and reset currPage while the earlier page is still in flight. According to the field comment, only finishExamPagerListLoad clears these flags, so the two requests race and the older page result can land on top of the reset state. Simply dropping the reload would lose the user's new search or date, so I record it in a reloadPending flag and return early instead.

In finishExamPagerListLoad, after the flags are cleared, I check the flag, clear it and post onReload through mRefresh. Posting it lets the page that just finished be applied at its own page before currPage goes back to 1. A deferred pull-to-refresh is replayed as onReload, so it shows the loading indicator; I accept that. Several requests during one load collapse into a single reload. A test should start a load-more, trigger a search, and check that exactly one page-1 request follows the first load's completion.